On the programme detail screen, the remote recording button opens the recording partner's top page. It should open the reservation page for the programme being viewed. Users who tap it from a programme expect to book that programme on their home recorder. Landing on a generic start page means they have to search for the programme again. The programme list and detail text also need to stay readable on the app's dark theme, so the event list title, the detail title and the synopsis must contrast enough with the screen background.

RemoteReserveActivity chooses its URL from the launching intent. A VIEW intent with data opens that URL. A programme is recognised only through the extras SI_TYPE, SERVICE_ID, EVENT_ID and PROGRAM_DATE. Anything else falls through to GGM_RA_PAGE_TOP_URL. EventDetail's remote reserve button probably launches with action RA and carries the programme as the IntentConstants.EXTRA_RA_* extras, which none of those branches read. So the activity shows the top page. That is the bug.

I could change EventDetail to send the extras the newer screens use. Instead I'll teach the activity the legacy contract. That action and those extras may have other senders or external resolvers, and the activity already handles several launch shapes. I'll key a new branch on the presence of EXTRA_RA_EVENT_ID and build GGM_RA_RESERVE_URL from station id, service id, event id and event date. Station and service are read as ints with a default of 0. The event id and date are strings, so they go through Uri.encode, like the existing branch. The new check comes after the SI_TYPE branch, so intents that already worked keep their URL. The class comment needs a line saying the old detail screen's action and extras also reach the reservation page.

For the test, I'll extend the existing EventDetail case in V1Test. It waits for the button to be enabled, clicks it and captures the started intent. It resolves the intent through the package manager, so the action really maps to RemoteReserveActivity. Then it launches that screen and compares the WebView's last loaded URL with one built from the intent's own extras. That comparison assumes the event id and date need no escaping. For readability, a small helper reads android.R.attr.colorBackground from the screen's theme. It computes ColorUtils.calculateContrast against the TextView's current colour and asserts at least 4.5, printing the value on failure. I'll apply it to the first list row's title, the detail title and the synopsis.